Registering or resetting a password with plain ASCII symbols such as ~, [, ] or ^ fails. The app wrongly says the password contains Chinese and rejects it. Only real Chinese characters should be refused, so users can pick symbol-rich passwords at sign-up and on password reset.

Right now isChinese URL-encodes each character as UTF-8. If the result differs from the character, it splits the result on "%" and returns true when any piece compares greater than "40" as a string. That is a guess from encoding bytes, not a real script check. Any non-ASCII character qualifies, but so do many ASCII symbols: "~" encodes to "%7E", and "7E" sorts after "40", so it counts as Chinese. "[" and "]" trip it the same way. I'm replacing the whole trick with a direct check of whether each char falls between '\u4e00' and '\u9fa5', the common CJK ideograph block. Characters outside that block, such as CJK extensions or full-width punctuation, will no longer count as Chinese, and I accept that.

ResetPassWordActivity has the same helper, and its Javadoc describes the URL-encoding approach, so I need to fix both copies and update that comment. The URLEncoder import becomes unused in both. I keep the throws UnsupportedEncodingException signature so existing callers still compile. Tests should check two things. A password like "密码abc123" must still get the psw_has_word toast. Passwords like "ab~[c]^12" and "new~pass[2]" must go through to LoginActivity on registration and reset, and the reset one must then work for login.